CalendarPresenter exposes an async loader named loadTasksAsync. Beside it sits a private helper also called loadTasks, which takes an Activity it never uses. Callers should reach the async load as plain loadTasks. The private helper's name and signature should say what it really does: query by project and time range.

Right now the public entry point loadTasksAsync calls showProgress and starts a plain Thread. That thread calls a private loadTasks, which wraps ScheduleTaskQuery.findTasksFinishedBetween and fills task_path through buildTaskPath. The results and hideProgress then go back through activity?.runOnUiThread. The private helper takes an Activity it never touches, and its name collides with the natural name for the public call. I'll rename the public method to loadTasks and the helper to queryTasks, and drop the unused activity parameter. I keep the threading, null-activity handling and task_path filling as they are.

A Kotlin overload with the same name would not compile, since the parameter lists match and differing visibility does not tell overloads apart. It would also make the thread body look recursive, so I won't keep that. Every caller of loadTasksAsync, probably the calendar screen implementing CalendarView2, needs to switch to loadTasks; I still need to find them. A test should check that loadTasks calls showProgress, then calls showTasks and hideProgress on the UI thread with paths filled, and does nothing further when activity is null.